The badge-loading helpers in MyDressUpFrameView, the check for whether a badge URL is a GIF, the image and GIF span loaders, and the count of ready badge goods, are all private. Nothing else in the module, tests included, can call or inspect them. They should be reachable inside the module while staying out of the public surface.

Today readyCount tracks how many badge goods have their resources ready, and checkBadgeRes resets it to 0 at the start of each check. isGifUrl parses the URL and looks only at the last path segment, ignoring case, so a query string does not hide the extension: "x/a.GIF?v=1" returns true. loadBadgeImage and loadBadgeGif take a TextView, a SpannableStringBuilder and a start and end range. Because all four are private, the only way to exercise them is through the whole view, which is awkward. Several neighbouring classes are getting the same kind of opening-up, which suggests wider reuse or test work across the module.

I am changing these members from private to internal rather than public. Internal keeps them out of other modules but lets Kotlin code and tests in the same module use them. I am not changing their behaviour. Java callers would see mangled names for internal members, so these are probably meant for Kotlin callers only. A test should pin isGifUrl on mixed-case extensions and on URLs with query strings. It should also check that readyCount returns to 0 when checkBadgeRes runs again.